The product detail banner setup has the wrong generic type for the banner it receives. `initBanner` expects a banner of grouped banner lists, but it builds a `MarketBannerAdapter` over individual `BannerModel` items. The signature should match the single-model adapter, so the detail page's image carousel type-checks and binds correctly.

Today `initBanner` takes a `Banner<List<BannerGroupModel>, MarketBannerAdapter>`. Inside, it creates a `List<BannerModel> urlList` and passes it to a `MarketBannerAdapter`, and sets a 4000 ms loop time. The data the adapter holds is therefore `BannerModel`, not lists of `BannerGroupModel`. The declared type parameter disagrees with what the adapter actually carries. That probably breaks compilation or forces unchecked casts wherever the banner is wired to this adapter, and it misleads readers about what each slide is.

The fix is to declare the parameter as `Banner<BannerModel, MarketBannerAdapter>`. I am not changing the body or the adapter to fit a grouped model, because the body is built entirely around `BannerModel`. Callers that find the banner view in the holder and pass it in still need a look, to check their local variable types match. A test should confirm that the counter starts at "1/N" once the list is filled, and that the carousel advances.